The set provider in the components package still implements an unclear b.b.c.b.a_2 interface and iterates over an opaque v type. The rest of the container now uses readable Firebase types. This class should use those same types so it compiles against them and reads clearly.

Class l wraps a Set of per-component providers. On each get() it builds a new HashSet from every provider's get(), so instances that are equal appear once, and it returns that set unmodifiable. Today it implements b.b.c.b.a_2, and its static factory a(Set) returns that type. Inside get() it casts the set to Set<v>. The container n now declares its fields and fallback as Provider and Lazy, and its siblings k and m implement com.google.firebase.inject.Provider. So l has to move to the same names, or n's set providers and l's results will not fit together.

This is a rename only. I import Provider, make l and a(Set) use it, and cast the elements to Lazy rather than v. The dedup and the fresh set on each call stay as they are. A full rename of l itself could come later. For now a test should pin down that get() still drops equal instances and hands back a new set on each call.